Stopping audio playback is unreliable. The playback thread may not see the stop request, and it may leave after only an interrupt. A newly started stream can also inherit a stale mute state from an earlier session. Stopping should end playback every time, and each new stream should start unmuted.

Right now stop() interrupts mThread first and only then sets mStop, and mStop is a plain boolean. The run loop keeps going while !mStop. Two things can go wrong. Without volatile, the worker thread may never see the write. Because of the ordering, the interrupt can cut the 100 ms idle sleep short before the flag is set, so the loop checks mStop, finds it still false, and goes back to sleep or back to work while join() waits. I make mStop volatile and set it before interrupting, so the woken thread always sees the stop. I keep join() and leave the interrupt in place, so the sleep still ends early. Related threads elsewhere get the same volatile treatment for their run flags.

Separately, run() builds a fresh AudioTrack through initAudioTrack, but mMuted keeps whatever value the last session left. A new track plays at full volume, so I reset mMuted to false right after creating it, keeping the flag in line with the actual track. A test should call start and then stop and check that stop returns without hanging. It should also mute, stop, restart, and check that the muted state reads false.